The reward overlay views that implement InteractiveAdView (the welfare banner, the extra-reward dialog, the interactive reward view, the base reward view) no longer agree on method names. The same concepts appear as show() or load(), getType() or getAdType(), getTag(), getTrackTag() or getAdId(), getAdView() or getListenerExtra(), and isShown(). Callers and readers cannot rely on one contract, and adding a new overlay means guessing which names to implement. The goal is one consistent set of names across every implementation, with no change in behaviour and with the comments describing the same calls.

Each overlay in this family implements the same InteractiveAdView idea under its own vocabulary. RewardWelfareBanner uses show(), getType(), getTag() and getAdView(). RewardExtraDialog uses the same set. InteractiveRewardView2 uses load(), getAdType(), getAdId(), getAdView() and isShown(). BaseRewardView uses show(), getAdType(), getTrackTag(), getListenerExtra() and isShown(). The interface is going to settle on start(), getShowType(), getGuideType(), getExitInfo() and isShowing(), and every implementation has to follow it or it won't compile. That is probably why the work is a straight rename and not a set of adapter methods left in each class.

In this banner, start() keeps its current body: it shows the view, and if countdown > 0 it creates the timer once and reuses it. getShowType() still returns viewType, which comes from adData.minDuration. getGuideType() still returns "d" + adData.type, and the click area in the click handler becomes getGuideType() + "_graphic", so the reported string stays the same, for example "d3_graphic". getExitInfo() still returns null. The comments that mention getType() and show() have to change too, or they will point at names that no longer exist.

The names inside InteractiveRewardView2 need care. It keeps a private show() that start() posts to the main thread, and that helper is not part of the interface, so it keeps its name. Callers outside these classes, mainly RewardEventAdapter and whatever calls show() or load() and the getters, probably need the same renames, and I still have to check them. For tests, I want to pin that the click-area strings stay the same ("d3_graphic", "edg_d3_button", "rwddg"), that getShowType() still returns 1 for the extra dialog, and that the adapter still pauses the video on onShown.